The TopicMetaCommon fragment model is written against short, opaque type and method names (xj, jk, ek, fk, and methods a and g) for its field table, null checks and mapper. The sibling GraphQL models in the package are being moved onto the Apollo runtime's own API, and this class has to follow. If it does not, it no longer matches the mapper and reader contracts the other models use, and it stays hard to read. The class should behave exactly as it does today. The only thing that should change is that it names Apollo types directly.

TopicMetaCommon holds three required strings: __typename, guid and title. Its static FIELDS array declares each one through xj.g with no arguments and not optional. The constructor rejects nulls through jk.a with messages like "__typename == null". The nested Mapper implements ek and has a single method a(fk), which reads FIELDS[0..2] via g and passes them into the constructor in that order. The comment says the order must stay __typename, guid, title. Nothing in these names says what they do. The other models in the package, such as VideoDetailsCommon, TopicVideosCommon and TutorQuery, are moving to com.apollographql.apollo.api types, so this one has to move with them or its Mapper won't satisfy the same interface.

The change is a one-to-one rename. xj becomes ResponseField, and each field is built with forString because all three are strings. jk.a becomes Utils.checkNotNull, with the messages kept as they are. ek becomes ResponseFieldMapper, whose method is map(ResponseReader). fk becomes ResponseReader, and reading each value becomes readString. I could add an adapter over the old interfaces instead, but the rest of the package is dropping them, so binding to Apollo directly keeps everything consistent.

The FIELDS order, the nullability flags, the empty conditions and the constructor argument order all stay the same, so the index-based reads still line up. I haven't confirmed that xj.g and ResponseField.forString are equivalent. That still needs a look, though the three entries are all strings. Anything that calls Mapper.a or refers to FIELDS by its old type probably needs updating. A test should map a reader that returns three strings and check that each field lands in the right place. It should also check that a null guid or title throws with the same message as before.